When the tech log is configured again within the same hour, as happens when a process restarts and gets the same pid, the hourly log file it reopens should keep its earlier records. New records should be added after them, all in that one file. Lines already logged must not be lost.

The test configures `TechLog` with a config and the "dmf" component, logs through several loggers, then lists the files under `java_<pid>`. It expects exactly one file whose lines match the records in order. Nothing yet covers a second `readConfiguration` call in the same hour. The handler probably opens the hourly file in a mode that truncates it, or in some way that does not reuse the existing file. Either way, a restart with the same pid would wipe or split what was written before. The right fix is to open that file for appending, not to make up a new file name per run. Logs are named by pid and hour, and readers expect one file per slot.

In the test I call `readConfiguration(config, "dmf")` again after the first records, then log "after restart" at severe on org.example. It should still find a single file. All earlier lines must be kept, and the new `level=ERROR,class=org.example,message=after restart` line must come last. I still need to check that reconfiguring closes the old handler cleanly, so that the two writers do not interleave or hold the file open.